The length we pass to octRemoteConfig for the remote-config JSON payload is an estimate, not the real encoded size. For strings with certain non-ASCII characters it does not match the bytes actually sent. The length should be the payload's true UTF-8 byte count, so the native side reads exactly the data it receives.

Today the runnable builds t by round-tripping dataJson through the default charset into a UTF-8-decoded String. It then passes length(t) as the payload length. length() counts 3 for each character matching [\u0391-\uFFE5] and 1 for everything else. That works for common CJK text, but it undercounts any character outside that range that UTF-8 encodes in more than one byte, such as Latin accents or Greek before U+0391. It also miscounts anything encoded as 4 bytes. So the length can disagree with the bytes the native side reads.

I could widen the regex in length(), but it would still only approximate the encoder. Taking t.getBytes("UTF-8").length gives the actual count directly. It cannot throw a new kind of error, since the existing catch already covers the charset name. length() stays public, probably used elsewhere, so I keep it and only drop its comment line claiming octRemoteConfig uses it. A test should pin that a payload with accented and emoji characters is passed with its exact UTF-8 byte count.